The Groke event UI code positions its actors with bare integers for the anchor argument of PositionUtil.setAnchor and for setOrigin. Examples are 2, 1, 8 and 18 in the boss-clear reward dialog, and 1, 4, 10, 12 and 20 elsewhere. Nobody can tell from a number like 18 which corner or edge it means without looking up libGDX's bit layout, which makes layout mistakes easy to miss. The wanted outcome is that every such call names its alignment in a readable way, with no change to where anything appears on screen.

Right now GrokeEventClearBossRewardDialog anchors clearImage with 2 and clearCompleteImage with 1. It anchors titleObj with 2 or 1 depending on whether eventPoint is nonzero, clearCount with 8, and the close button with 18. These are the libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. So 18 is top|right, 10 is top|left, 12 is bottom|left and 20 is bottom|right. The values are correct; they just don't say what they mean. Most readers think of 18 as "some constant", not "top-right".

I'll replace each literal with the matching Align constant: Align.top, Align.center, Align.left and Align.topRight here. In the other Groke event files I'll also use Align.topLeft, Align.bottomLeft, Align.bottomRight and Align.bottom, plus Align.center for GrokeEventScene's setOrigin(1). I'm not adding project-local constants or an enum, because Align is exactly what these integers encode and libGDX code already reads that way. A wrapper type would also mean touching PositionUtil's signature. The ints stay the same, so nothing about the offsets or visibility logic changes. Files that lack it need an import of com.badlogic.gdx.utils.Align. This dialog probably needs one too, and that still needs a check along with the other touched files.

The main risk is mistranslating a compound flag, for example writing bottomLeft where 20 actually means bottomRight. I'll check every value against the bit table. There's nothing behavioural to test beyond that. A quick check that each replaced constant equals its former literal, or a visual pass over the dialog and the shipment screen, should show identical placement.